The Hong Kong scoring table sets its allowed rules and their point values with bare numbers such as 82, 88, 52 and 64, each with a trailing comment naming the rule. The scorer that detects the rules uses the same bare numbers. Nothing ties the two together except the comments, so a wrong number could silently give a hand the wrong fan. I want the table to name each rule directly, with the same names the scorer uses. Every rule's membership and point value must stay exactly as it is today, so scoring does not change.

Right now the HKFanPoints constructor builds _allowRules, a HashSet<Integer>, from literal rule numbers, then fills the _pts array at those same numbers. The values run from 1 for things like no flower, prevalent wind, seat wind, all chows and self draw, through 2 for all seasons and all flowers, 3 for all pungs and half flush, 4 for little three dragons and seven pairs, and 6 for full flush, up to 64 for the twelve limit hands. The only thing that says 82 means "no flower" or 62 means "robbing the kong" is the comment next to it. HKFan's fillFan writes p[...] = 1 at the same literal indices, and the two files agree only by convention.

The fix is to refer to each rule by a named integer constant, such as NoFlowers, SeatFlower, PrevalentWind, AllChows, RobbingtheKong and the limit-hand names, in both this table and in fillFan. The indexing stays as it is. I am keeping plain int constants rather than moving to an enum. _pts is an int array indexed by rule number, and _allowRules holds Integers, so an enum would mean going through ordinals or rewriting both structures. That is a much larger change than naming the numbers. It matches the surrounding cleanup, where literals like -1, 19 and 0/1/2 for game speed become Color.WHITE, Gravity flags and named speed constants.

The main risk is a constant whose value differs from the literal it replaces. That would move a point value to a different slot without any error. Each name has to map onto the old number: NoFlowers to 82, SeatFlower to 88, SeatSeason to 89, AllSeasons to 86, AllFlowers to 87, OutWithReplacementTile to 50, LastTileClaim to 32, LastTileDraw to 33, FourConcealedPungs to 22, and so on through PearlDragon at 85. The constants are probably reachable from FanPoints or a shared interface, since HKFan uses the same names. I still need to confirm where they are declared and that they are compile-time ints, so array indexing and autoboxing into the set behave the same.

Two existing quirks stay as they are, and their comments need rewording to use names. SeatFlower is added to the set twice, and the set keeps one entry. OutWithReplacementTile is allowed and worth 1, but fillFan never sets it. I am only renaming here, not changing behaviour, so both comments should describe the same facts in terms of the new names. fillFan also sets a LastTile rule (old index 31). Whether this table ought to list it is a separate question and still needs a look, not something to fold into a rename.

Beyond this file, fillFan in HKFan has to switch to the same constants at the same time. Otherwise one side speaks numbers and the other names, and the whole point is lost. Its limit-hand chain and the null-flower branch keep their structure; only the indices become names. The comment that all limit hands score 64, far above the ordinary rules, still holds.

A test should pin the observable table rather than the spelling. It should check that each named constant equals its previous numeric index. It should check that _allowRules contains exactly the same set of integers as before, including a single SeatFlower entry. It should check that every _pts entry holds the same value: 1, 2, 3, 4, 6 or 64 as listed. A check that a sample hand scored by HKFan plus HKFanPoints gives the same total before and after would catch any constant that fillFan and the table resolve differently.